The resource repository's download flag has inconsistent, misleading names. It is called `isImage` in `prefetch` and `download`, which pass it to the downloader, and `fromCacheIfNotMatched` in the success callback, where it decides whether to copy into the MSA cache. Readers can't tell it is one flag. Please give it one clear name that says what it controls.

Right now `prefetch` forwards its `isImage` argument to `download`, which hands it to `downloader.start` as the third parameter. The same flag probably comes back through `DownloadListener.onDownloadSuccess`, where it is called `fromCacheIfNotMatched` and gates `copyToMsa(url)`. The name `isImage` suggests a file-type check, and `fromCacheIfNotMatched` suggests a cache-lookup rule. Neither says that a true value means "also copy the result into the MSA cache." I'll rename it `useMsaCache` everywhere in this class: the `prefetch` and `download` parameters, the value passed to `downloader.start`, and the callback parameter. Behaviour doesn't change.

I could split it into separate image and cache flags, but every site passes the value straight through unchanged, so one name is enough. The downloader's own parameter and the listener interface declaration probably carry the old names too and need the same rename. Callers that pass a literal for `isImage` should be checked, to confirm they actually mean MSA caching. The `massSize` typo in `ResourceDiskCache.open` becomes `maxSize` while I'm tidying. A test should confirm that `copyToMsa` runs only when the flag is true.